The shared game-state and helper names are hard to read and easy to confuse. GameState.state doesn't say which state it holds, GameState.level and GameState.stage are easily mixed up, and the behavior callbacks, the record calls and the hex-grid step helper have vague names. The project is moving to clearer names throughout. The skill spawner behavior must follow so that it still compiles and still implements the behavior interface. Its behavior must stay exactly the same: the hide-while-paused rule, the conditional record submission, the level digits and the hex walks.

Right now the spawner's per-frame hook is update(float dt), which just calls updateState(). Its touch hook is onTouchEvent(MotionEvent). updateState() reads GameState.state. While it equals 9, the sprite is hidden by setting owner.frameId to -1 and setup is held back. In one sequence, the owner collapses after its timer reaches 160. When scaleY drops below zero, the owner deactivates and calls GameEngine.records.submit(100, 55, 0), but only if GameState.state is 6 at that moment. The level readout draws GameState.level + 1 as two mirrored digits. The two diagonal walks loop through HexGrid.step with directions 3 and 6 until they reach the target cell or the step fails.

None of this is wrong in behavior. The trouble is the names. The interface this class implements is getting new method names, tick and touch. The shared state is being renamed so that the scene state, the world index and the stage counter are distinct: state becomes sceneState, level becomes stageCount, and stage becomes worldIndex. The record calls are being split by arity: the three-argument form becomes addItem, and the six-argument form used elsewhere becomes addItemFull. HexGrid.step becomes stepNeighbor. This file uses several of these, so it has to move with them or it won't build.

I'm doing a straight rename, not keeping the old names around as aliases. Java can't alias a static field. A second field such as GameState.level kept next to stageCount would just be a copy that could go stale, and that is exactly the kind of confusion the rename is meant to remove. Deprecated forwarding methods on the interface would also force every behavior to carry both names. Since the @Override annotations are already there, a missed rename of tick or touch becomes a compile error rather than a hook that silently never runs. That makes the mechanical change trustworthy.

The edge cases are all about keeping the meaning identical. The constants 9 and 6 must stay attached to the scene-state field, not drift to another one. The record call here is the three-argument one, so it must become addItem, not addItemFull. Mixing those up would probably either fail to compile or log a different kind of record. The readout must keep using the same counter plus one, so the "level 4 shows 05" rule and the last-two-digits behavior for 100 or more still hold. I'm also updating the comments that name GameState.state so they don't point at a field that no longer exists. Other callers of these names, such as the board code and any other behaviors, need the same treatment in the same change. I still need to check that nothing else reads the old field names through reflection or strings.

A test should pin down that the class compiles against the renamed interface. It should also cover four behaviors: sceneState 9 forces frameId to -1 and returns early; the collapse branch records 100, 55, 0 only when sceneState is 6; a stageCount of 4 draws the digits 0 and 5; and the diagonal walks still stop at the target cell using neighbor directions 3 and 6.